In DaPlaytime, the variable that holds the optional exclusion join for removed users is named innerJoinSql, but the SQL it holds is a left join used to filter users out. The misleading name makes the query-building code confusing to read and maintain. Rename it so the name says what the fragment does, with no change to the generated SQL.

When remove_userid is "true", the code fills innerJoinSql with a left join against remove_userid_kudu, matching on userid, c.dt >= mOpenDate and c.usertype = 1. It pairs this with notExistsSql, which adds "and c.userid is null". Together they form an anti-join that drops removed users. The name suggests an inner join, which is the opposite of what the fragment does. It also sits right beside leftJoinSql in the concatenated select, so a reader could easily think the two joins behave differently in kind.

I'll rename it to removeJoinSql, after its purpose rather than its join type. It has three occurrences: the declaration, the assignment, and the concatenation into tempsql. All three change together, and the string contents stay the same. It is a local variable, so nothing outside this method should depend on the name. No behavior changes, so a check only needs to show that the generated SQL is identical with remove_userid both "true" and unset.